GridSpacingItemDecoration does not compile against the public RecyclerView API. It extends RecyclerView.n, overrides e(...), and calls parent.i0(view), and none of these names exist in the real library. It should extend the proper item-decoration base class so that the grid spacing logic builds and is applied again.

Today the class extends RecyclerView.n and overrides a method e that takes a RecyclerView.a0 state, and it gets the item position with parent.i0(view). These short names are unclear and are not part of the androidx RecyclerView API, so the class cannot extend the real ItemDecoration or override getItemOffsets. That means the spacing is never hooked into layout. The fix is to extend RecyclerView.ItemDecoration, override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), and call parent.getChildAdapterPosition(view). The column math (position % spanCount) and the outRect logic stay as they are. The surrounding project is moving the same way, for example topBar calls become setTitle and addLeftBackImageButton, so I am fixing this file in that same style instead of writing shims.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. The modulo would then give a negative column. I am not changing that here, but it is worth a look. A test should check offsets for a spanCount grid: each column gives up the same width, and only rows after the first get topSpacing above them.